When a fragment hosted by a Play Services activity is destroyed on its own while the activity stays alive, the feature attached to that fragment is never finished, so follow-up features never start. Fragment features should finish whenever a fragment is destroyed, except while the activity itself is finishing.

The fragmentLifecycleCallbacks registered in BasePlayServicesActivity call featureLauncher.finishFragmentFeature from onFragmentDestroyed only when isFinishing is true. That is the reverse of what is needed. A fragment removed during normal use leaves its feature hanging, and the startFeature callback passed to finishFragmentFeature never runs. When the whole activity is finishing, the call does run and may try to start a new feature on an activity that is going away.

The fix is to invert the check to !isFinishing and replace the comment so it states the new rule. That is simpler than adding a separate path in the activity's own teardown. One edge case stays open: a fragment destroyed by a configuration change also has isFinishing false, so it will now be finished too. I still need to check whether finishFragmentFeature copes with that, or whether it needs an isChangingConfigurations guard. A test should pin down both sides: a fragment removed while the activity is alive triggers finishFragmentFeature and the startFeature callback, and fragments destroyed while the activity finishes do not.